The Hang 9x auto (the hang9x bot) is still written against the old names for the shared game-state and helper classes, while the rest of the mod has moved to the current ones. Because of that it no longer lines up with the rest of the code and the bot cannot build or run alongside the other autos. Bring hang9x in line with the current shared API so it behaves exactly as before. That means buying and using the cave item, entering the cave through the NPC, and collecting the reward. The in-game messages it shows must stay unchanged.

Right now hang9x drives the cave run in three states. In state 0 it asks for the task info. If no attempts are left and checklbhd() returns 999, meaning the item with template 280 is not in the bag, it buys one with buyItem(14, 22, 1). It only tries when the player has at least 10 of the currency and GameCharacter.remainingPurchases() is above 0. Otherwise it shows a message and stops the auto. In state 1 it walks to the start map, fights on maps 157 to 159, and talks to the NPC to enter the cave. When TThangdong is 2 it talks to the NPC again to collect the reward. Every one of these steps reaches into GameCharacter, GameScreen, GameConstants, CombatBot and AutoUpgradeTask through member names that the shared classes have dropped.

The cause is plain drift. The shared classes now expose different names, and this bot was never updated to match. I map each old use to its current counterpart. The player's gold becomes currency and inventory becomes bag. The selected mob becomes targetMob. GameScreen.showStatus becomes showMessage. GameConstants.stop becomes stopAuto. CombatBot.checkValidState becomes canAct. AutoUpgradeTask.homeMapId and homeZoneId become startMap and startKhu.

The NPC interaction needs more than a straight rename. The bot used to call resetMenu(0) and then open the menu of currentMap.npc.id. The current API works through a focused NPC, so I call GameScreen.focusNpc(0) and then pass focusedNpc.template.id to openNpcMenu. That is probably the same NPC as before, the first one on the map, but I should confirm that focusNpc(0) really sets focusedNpc on the player before the read. If it doesn't, that read hits a null field. The same pattern appears in two places, entering the cave and collecting the reward, and both need it.

I keep each change a one-for-one substitution rather than reworking the state machine. The task is to restore compatibility, not to change behaviour. All the conditions stay as they are: the currency threshold of 10, the `< 1` purchase check, the `x < 90` guard, the `vonghd9x < 10` loop limit, the 30000 ms entry timeout, and the map ids 157, 158 and 159. The Vietnamese status strings stay byte-for-byte the same, including the 41-character prefix compared in the message hook.

One point is worth checking. Another bot calls stopAuto through GameConstants.instance, while this one calls it statically. I need to confirm a static stopAuto exists on GameConstants, or else switch to the instance form. The same goes for the other bot reading AutoUpgradeTask.mapup and khuup while this one reads startMap and startKhu. Those are presumably different settings, and I want to be sure startMap and startKhu are really the fields meant as the home spot.

For testing, the first thing is that the bot compiles against the current classes. Beyond that, a run should pin down a few behaviours. With no lbhd item, enough currency and purchases left, the bot buys one, and it stops with "Lỗi mua lbhd" if the item still isn't there. With too little currency or no purchases left, it stops with "Hết lượt hd". Walking away from maps 157 to 159 sends the player back to startMap and startKhu. The NPC menu opened for "Vào Hang" and "Nhận Thưởng" is the cave NPC. checklbhd also has to return the slot index found in bag.